The lazily resolved tracked list breaks in two ways. The Java 8 default methods forEach, spliterator, removeIf, replaceAll and sort reach the backing ArrayList directly, so they can see an unresolved, empty list or change it without the owner being marked dirty. Also, if the group read fails during resolution, the list stays stuck in a resolving state. Every access path should resolve and track correctly, and a failed load should be retryable.

TrackedArrayList overrides the classic ArrayList methods so that each read calls preRead and each mutation calls preWrite. That makes the lazy loid-based contents get resolved and changes get reported to the owner. ArrayList gained forEach, spliterator, removeIf, replaceAll and sort, and it implements them against its internal array without going through the overridden accessors. So on an unresolved list they act on empty contents, and the mutators change data without triggering write tracking. I'll override each one. forEach and spliterator call preRead and removeIf, replaceAll and sort call preWrite, all before delegating to super. The raw types keep them in line with the rest of the class. A spliterator is late-binding, but resolving up front is simpler and matches how iterator is probably handled. I should check whether preWrite itself resolves first, as the mutators rely on that.

Separately, in the resolve path, state has probably been set to a resolving value before GroupReadHelper.read is called. If read throws, the list never returns to NOT_RESOLVED and later access can't retry. I'll catch RuntimeException around the read, reset state to NOT_RESOLVED, and rethrow, so a transient PersistenceException isn't permanent. Tests should show forEach and sort on an unresolved list seeing the loaded elements, removeIf marking the owner dirty, and a failing read followed by a successful retry.